On the bank card screen, users whose type is not 1 see a loading view that never goes away, because nothing is fetched for them. They should get their card list straight away, or the add page if they have no cards. Personal users (type 1) keep going through the auth check first.

At present, when a cached login user exists, the code switches on getUserType(). Type 1 calls getPersonAuthInfo, and every other type falls into an empty default branch. The comment says it plainly: no request goes out, so the loading view shown in onCreate stays up forever. The auth check only means something for personal users. Other user types should skip it and load their cards directly with the same getCreditCardList call, passing the screen tag, pageIndex and this as the callback. I add that call to the default branch rather than send everyone through the auth path. That way type 1 behaves exactly as before, and other users never hit a check that probably does not apply to them.

I still need to check that the existing callback handling for the card list works without an earlier auth response. It should hide the loading view and pick either the first card or the add page. I also need to update the class and inline comments. A test should assert that a non-type-1 user triggers getCreditCardList and no auth request, and that type 1 still triggers only getPersonAuthInfo.